The question header's title colours its prefix purple by going through the app's own colour-lookup helper. We want that lookup to use the standard AndroidX way of resolving a colour resource from a context, so the header no longer leans on the project-specific helper. The rendered colour stays the same.

In QuestionHeaderBinding, the title is built as a spannable. The span from 0 to `divider` gets a ForegroundColorSpan, a StyleSpan for bold, and another span that starts at 0. The colour comes from `ColorResources.getColor(title.context, R.color.purple50)`. That lookup is the only reason the file imports `app.res.ColorResources`. `ContextCompat.getColor` takes the same context and resource id and handles theme and API differences itself. Swapping the call and the import therefore keeps the behaviour and removes a dependency on the custom class. I'm not adding a local helper or caching the colour. A single lookup per bind is cheap.

Other callers of ColorResources probably change alongside this one. Whether the class can be deleted still needs a check across the project. A test should confirm that the characters from 0 to `divider` of the title carry the purple50 foreground colour and bold style, and that the rest of the text is unchanged.